The Idle-state builder class for the room-details edit flow has the unclear name EditRoomDetailsState2. It should be renamed so the name says which state it builds. Nothing should change in behaviour. A clear name makes the state graph configuration easier to read and maintain.

Right now EditRoomDetailsGraphConfig maps the GlobalState.Idle event matcher to a new EditRoomDetailsState2 built from the fsm. That class is a Lambda over StateBuilder. According to its doc comment, it sends OnBind to a handler that holds the fsm and ArgsExtracted to EditTenantRoomDetailArgsHandler. The "2" suffix says nothing about its role. Next to EditRoomDetailsState.FetchingPropertyDetail and FetchedPropertyDetail, it can easily be taken for a variant of the EditRoomDetailsState hierarchy. Since it is the builder for the Idle entry, I am naming it EditRoomDetailsIdleState. That fits the matcher it is registered under better than a name based on its handlers.

This is a pure rename. The class keeps its arity-1 super call, its fsm field and its invoke body. In the graph config, only the import and the constructor call change. The other registrations stay as they are. I still need to search the project for any other reference to EditRoomDetailsState2, including reflection or string lookups, and make sure the file name matches the new class name. No new behaviour needs a test. The existing graph tests should still pass.